The notification test for a teldedor covers only the happy path. The system grants permission right away at "Allow notifications" and the device registers. Nothing checks what happens when the teldedor refuses the system prompt. In that case the settings should say "Notifications blocked" and offer "Open Settings", which leads to the app's notification settings in the system. When the teldedor allows notifications there and returns to the app, the settings should show "Notifications on" and the device should register on the server. The test should cover this path so it cannot silently break.

Right now the test taps "Allow notifications" and captures the permission request through `nextStartedActivityForResult`. It then grants POST_NOTIFICATIONS on the shadow application and feeds back a result with grant code 0, and waits for "Notifications on" and a push device for `authUserId`. So only the immediate-grant path is exercised. The refusal path, the "Notifications blocked" state, and the recovery from the system settings are untested. That recovery is the likelier real-world path once a user has said no.

I'd rather extend this test than add a separate one. The later steps depend on the device being registered: switching off a category, revoking on sign-out, and the tapped-while-signed-out notification. Going through refusal first and then recovery still ends in the same registered state, so everything after it keeps working. The first result I deliver for `asked.intent` carries grant result -1, and then I wait for "Notifications blocked". Tapping "Open Settings" should start an activity whose action is `android.settings.APP_NOTIFICATION_SETTINGS`, which I read via `nextStartedActivity`.

The tricky part is the return trip. No permission result arrives when the user comes back from system settings. The app presumably re-checks the permission when it resumes. So I grant the permission on the shadow application first, then drive the activity's `LifecycleRegistry` through ON_PAUSE and ON_RESUME. I cast the activity to `LifecycleOwner`, which assumes its lifecycle really is a `LifecycleRegistry`. If the screen doesn't re-check on resume, "Notifications on" never appears and the test fails. That is exactly the behaviour I want to pin down. The order matters: granting before the resume is what makes the re-check see the permission.

The test should assert three things: the blocked text after refusal, the exact settings action, and that the device registers on the server after resume, with the existing 10-second wait. I'll also update the comment above the test so it describes the refusal and recovery flow.